API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 23 and 16. A reader has to remember which Android release each number stands for, and the checks are hard to search for consistently. We want every such check to name the release it refers to. Behaviour must stay exactly the same on every device.

In EbkAppGlobal, getAppPermissionList adds the IM, location and camera permissions only when SDK_INT >= 23. getStoragePermissionList and the location-related list add READ_EXTERNAL_STORAGE only when SDK_INT >= 16. These numbers are Marshmallow and Jelly Bean, but nothing in the code says so. Elsewhere, ClientIDManager even carries a trailing comment that spells out VERSION_CODES.M next to the literal. I want to replace each literal with its Build.VERSION_CODES constant: 23 becomes M and 16 becomes JELLY_BEAN. These are compile-time ints with identical values, so the comparisons and the >= operators stay the same.

A shared helper such as isAtLeastM() would be another option. It adds indirection, though, and lint already recognises the VERSION_CODES form, so direct constants are simpler. The same substitution has to happen in the other call sites, including H5Global, PermissionHelper, WebActivity, HomeActivity, FEbkBaseActivity's == 26 check (O) and @TargetApi(9) (GINGERBREAD). I also need to check that every mapping is correct: 18 is JELLY_BEAN_MR2, 19 is KITKAT and 21 is LOLLIPOP. A test should confirm that the permission lists are unchanged at SDK levels 15, 16, 22 and 23.